Several helpers in the shared utility class have names that don't match what they actually do. The one used when building search queries from a typed word is the worst case. Give these helpers accurate names so callers can tell what each call does, without changing behaviour.

In this fragment, the speciality search builds a raw query string for `unzipAsset`. It puts the word into two `like '%...%'` clauses and runs it through `AppUtils.escapeSql` each time. That name suggests general SQL escaping, but the helper is most likely only about quote characters. The name leads readers to assume more than it does. I am renaming it after what it does and updating every caller, including the suggestion search and the quote author lookup.

I could switch to bound query arguments instead. But `unzipAsset` takes a finished string, so that would mean reworking its signature. It is outside this pass.

The same sweep renames other helpers in that class, such as `getSdkInt`, `dpToPx`, `isBlankText` and `sendEmail`, so all call sites across the project still need a look. A test should pin that a word with an apostrophe gives exactly the same query string as before. It should also confirm the escaping called twice in this fragment produces identical text in both clauses.